The saved-settings fields on the MIDlet's main class have names that don't match what they hold. "mode" is actually the sound toggle, "level" is vibration, "lives" is the lap count, "stage" is a bitmask of unlocked track groups, and "soundOn" records whether the player has signed up for online play. The name buffers and the networking client's fields are misnamed in the same way. Anyone reading or testing the menu, track unlocking or online code keeps getting misled. Please give these fields names that say what they mean, without changing game behaviour or making existing saved data unreadable.

The main class keeps five persisted bytes plus a score table and two five-byte name buffers. Following where each one is used shows what it really is. RaceCanvas.showMessage only plays a track when `mode == 1`, so `mode` is the sound switch. In the menu test, the second settings toggle changes `level`, so it is vibration. `lives` cycles through 3, 5 and 7 and becomes the race's `gearMode`. `stage` is tested with `& 0x2` and `& 0x4` to open track groups. The online tests set `soundOn = 1` to mean "registered". The existing comments ("current mode", "number of lives", "sound ON / OFF") describe a different game, and they actively mislead.

My plan is a straight rename. `mode` becomes soundEnabled, `level` becomes vibrationEnabled, `lives` becomes laps, `stage` becomes unlockedTracks, and `soundOn` becomes registered. `blankInitials`, which the multiplayer code fills with the player's name, becomes nickname. `defaultName` becomes rankingName. `trackName` becomes registrationName, though I still need to check its uses to confirm that is what it holds. In RacingClient, `authKey` is the string copied into the hello buffer at offset 64, so I'm naming it gameName. `scratchByte` becomes onlineMenuChoice, but that name is probably right only if its uses bear it out, so I'll check them first. I'm also rewriting the inline comments in save and load to describe the real meaning, for example "laps: 3, 5 or 7" and "unlocked track groups, one bit each".

I'm not moving these into a settings object and not changing how they are stored. The record store layout is the compatibility boundary, and any reordering would silently corrupt existing saves. So the write and read sequences keep the same order and widths: five bytes, then the 3×9 ints, then the two five-byte buffers with rankingName first and nickname second. Only identifiers and comments change. setDefaults keeps the same values under the new names: sound and vibration on, 3 laps, unlockedTracks 1, not registered.

The edge cases are the places where the meaning is implicit. The best-times screen indexes `scoreTable[(laps >> 1) - 1]`, which maps 3, 5 and 7 laps to rows 0, 1 and 2. That matches the defaults multiplying base scores by 3, 5 and 7, so the new name makes that indexing readable. unlockedTracks is also sent over the wire in RacingClient's settings payload and placed into `slotAssignments` by the host. The value is unchanged; only the reference moves. There is a local `mode` in RaceCanvas (`mode == 2 && subMode == 1`) that is not the MainClass field. I must leave it alone and change only the `MainClass.instance.*` references.

Every reference in RaceCanvas, RacingClient and the tests has to follow. That means the sound check, the `isFlagEnabled` calls and the availability bitmask tests, the gear setup, the score drawing and the settings entry that reads the registered flag. Because these are public fields, the compiler will flag anything I miss, which is the main reason a mechanical rename is low-risk here. I still need to search the remaining classes for other uses of the old names.

For tests, MenuTest should keep pinning the settings round trip under the new names. Toggling sound and vibration should give 0 and 0, the laps cycle should read "3 5 7 3", the third saved byte should be 5, and a restart through initGame should read back 0, 0 and 5. The availability test should set unlockedTracks to 1, 3, 5 and 7 and still expect the same open-track pattern. The multiplayer and remote-player helpers should set `registered` and write into `nickname`, so the online flow is exercised with the clarified names.